The Edit Batch window leaks native image resources. Its shell icon, loaded from positector.png, is never freed when the window closes. The batch picture thumbnails are never freed either, whether the panel is redrawn or the window is closed. Opening the window repeatedly, or refreshing pictures often, keeps using up SWT/OS graphics handles. Every image the window creates should be released when it is no longer displayed.

Right now the shell's icon is created with new Image(d, main.basePath+"res/positector.png") and passed straight to setImage. Nothing keeps a reference to it, so nothing can dispose it. In the picture-panel routine, the existing children of pictureComposite are disposed before the panel is rebuilt. Each picture is then decoded from a stream into a new Image and attached to a Label, once for b.picture and again for each additional picture. Disposing a Label does not dispose its Image in SWT, so every redraw leaves the old images orphaned. So does closing the window, since the composite's labels die with it.

For the icon, I keep the image in a final local variable and dispose it from an SWT.Dispose listener on the shell. For the pictures, tying cleanup to each label's own Dispose event covers both paths at once: the explicit controls[i].dispose() loop on redraw, and the cascade when the shell closes. Tracking images in a list would need separate cleanup at both points. One shared listener casts e.widget to Label and disposes getImage(). Each label listened to always has an image set, so getImage should not be null. A test should open and close the window, and redraw pictures, then check that no Image stays undisposed.